On the RGB mode parameter screen, the device is queried only the first time the screen opens in a session. If a different lamp is opened later, or a lamp found by a new scan, the widgets show empty or stale values. Every controller should get real values from the device.

Right now onCreate increments the static ApplicationUtil.enterRgbModeParameterCount. Only when it equals 1 do we call queryRgbModeParameterDataFromController and setTimer. Every later entry fills the widgets from the controller's cached lists. That cache belongs to each controller object, but the counter is global. So a second lamp, or a freshly scanned controller object, never gets queried, and its lists stay empty. The simplest fix keeps the counter and its "don't overwrite unapplied edits" behaviour. It adds a second trigger: also query when the active controller's timeBaseStringsList is empty. The active controller is subController when isWifiRelayController is set, otherwise baseController. The RGBM screen needs the same guard on backcolorRgbsList.

Edge case: if a query times out and leaves the list empty, reopening queries again, which is what we want. A test should open the screen for controller A, then for controller B, and assert that B triggers a query while reopening A does not.